The fragment code calls `fragment.m0()` to get the host activity. The name says nothing, so these observers and listeners are hard to read and review. The calls should read as the standard attached-activity accessor, `requireActivity()`, across the fragment code, while doing exactly what they do now.

In `GridAdapterObserver.onChanged`, a bare `fragment.m0()` call comes right after the argument is cast to `PagedList`, and its result is thrown away. After that the code sets a three-column `GridLayoutManager`, adds a `GridSpacingItemDecoration` whose spacing comes from `AppUtils.dpToPx(fragment.m0(), 0)`, hands the `PagedList` to `dataSource` and attaches the adapter. The sibling observers have comments calling that bare call a "fails early if the fragment is no longer attached" check. That comment and the way the result is passed as a context tell me `m0()` is probably the fragment's `requireActivity()` under an unclear name.

I rename each call to `requireActivity()`. I keep the bare call, because it is the deliberate early failure, and I keep the spacing of 0, so behaviour should not change. The same rename belongs in the other observers and click listeners. The nearby `f()` becomes `getMediaId()` and `h()` becomes `notifyDataSetChanged()`. A test should check that `onChanged` on a detached fragment still throws before it touches the RecyclerView. On an attached fragment it should add a three-column decoration and set the adapter.